Many index-dispatched lambda classes (scope, composer, changed) each carry the same index field and repeat the same composer lookup and changed-flag unboxing in invoke. That duplication is easy to get subtly wrong. The wanted result is one shared definition of that common plumbing, with each class keeping only its own index switch.

Today LambdaFactoryB implements Function3 directly. It stores a private index, and in invoke it resolves the composer with ComposerImpl.of, casts changed to Integer, and then switches on index into the ComposableSingletons entry points. LambdaFactoryC, ActionBody, LambdaFactory3, SharedScopedLambda, DialogRowLambdas, IndexedScopedComposableLambda and SettingsScopedContentLambda each copy that same preamble. An interface with a default method can't hold the index field, so I'm moving it into an abstract base class. The base keeps the index field and has a final invoke that does the composer lookup and flag unboxing. It then hands off to an abstract body(scope, c, flags).

Each subclass calls super(index) and overrides body. The index field becomes package-private so the switches can still read it. Any scope casts, such as the RowScope or ColumnScope wrapping, stay inside each body, so dispatch is unchanged. A test should check that every index still reaches the same entry point with the same flags. A null or non-Integer changed argument should fail the same way it does now.